The Robolectric test host only wires up the audio playback service. The app is gaining an offline audio cache service that keeps its index and downloaded files on external storage. Activities that bind to it have nothing to connect to under test, and storage reads as unavailable. Tests should run against a bound cache service with external storage mounted, as on a phone.

Today AppHost creates the running AudioService through its service helper. It registers that service's binder with the shadow application for the component, so a bindService call from an activity under test connects to it. Nothing does the same for AudioCacheService. An activity that binds to the cache would either never connect or get no binder. Robolectric's default external storage state is probably not mounted, so the cache service would likely treat storage as unusable and never load or save its index. The AudioCacheLoader and AudioCacheSaver services read and write the index files themselves, through AudioCacheMap, and share the maps with the cache service by registering and looking them up.

I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the service is created. I register the cache service with setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent I pass to onBind, so the binder handed out matches what the service expects. The audio service keeps its plain per-component registration. The helper already creates the service when none is running, so I reuse it. A test should check that an activity binding to AudioCacheService receives this binder and sees storage as mounted. Whether the worker IntentServices need their own hookup still needs a look.